The yes/no dialog always closes as soon as its negative (confirm) button is tapped, even when the action behind it does not go ahead. In the order-detail call flow, when no call is placed, the dialog should stay open instead of vanishing. Confirming an order or a call that does go ahead should still close the dialog as it does today.

Right now `RejectReceivingDialog.setNegativeButton` wraps the given listener so that it runs the listener and then always calls `dismiss()`. The caller cannot keep the dialog open when its confirm action decides not to proceed, such as a call that is not placed. I make the negative button set the listener directly, so closing becomes the caller's decision. I also update the class comment to say this. The positive button keeps its current behaviour. A "don't dismiss" flag on the dialog is another option, but it would add a second path. Letting the listener own the dismissal is simpler and matches how the listener already decides what to do.

This moves the work onto every caller. In `WaimaiOrderDetailActivity` the receive/finish confirmation has to call `dialog.dismiss()` after `requestOrderWork`. The call dialog on the order detail screen and any other users of `setNegativeButton` still need a look, because each one must now dismiss itself where the old code did it for them. The tests should check three things. After confirming an order the latest dialog is no longer showing. After a call is placed the dialog is closed. When no `ACTION_CALL` is started, the dialog is still showing.